The ad manager hard-codes its timing numbers. The 700 ms delay before showing a ready full-screen video or reward ad is written out in four places. The native-ad refresh check divides by a literal 5000, which is meant to be the length of one scene tick. Because these literals sit apart from the handler that actually drives scene ticks, a change to the tick length or the show delay would silently break the pacing math. I want each timing value named once and referenced by name, with behaviour unchanged.

Today, in several branches, AdManager checks whether fullVideoAd or rewardAd is ready. If it is, it sets AdSessionState.channel to 0 and posts message 30 or 31 to AdHandler with a literal 700L delay. Separately, the native refresh condition turns getSelfRenderRefreshSecond() into a scene count by multiplying by 1000 and dividing by 5000L, guarded with Math.max(1L, …). It then compares that count against AdSessionState.sceneCount. The 5000 stands for the scene tick interval, which AdHandler owns. AdSessionState repeats the same 5000L in its cooldown math, so the assumption is copied across files.

My plan is to have the tick interval come from AdHandler.TICK_MS, since the handler is what produces the ticks. AdSessionState gets the same treatment so both pacing calculations share one source. The 700 ms show delay is unrelated to ticks, so it belongs in a shared constants holder as AdConstants.SHORT_DELAY_MS rather than on the handler. I am not folding the four near-identical show branches into a helper here. That is a separate refactor, and keeping this change purely a substitution makes it easy to verify.

I need to confirm that TICK_MS is a long equal to 5000 and that SHORT_DELAY_MS is a long equal to 700. Then the arithmetic and the sendMessage overload stay the same. The Math.max(1L, …) floor must remain, so that refresh seconds below the tick length don't produce a modulo by zero. The sceneCount % 6 banner check is a different cadence, and I'm leaving it alone. A test should assert that for several refresh-second values, including 0 and values under 5, the native refresh fires on the same sceneCount values as before. It should also check that messages 30 and 31 are still posted with a 700 ms delay.